When the phone pauses the IRC client (for an incoming call, say) and then resumes it, startApp runs again from the top. It reloads settings, shows the splash, rebuilds the log screen and opens a second socket to the server, so the user loses the scrollback and shows up twice or gets a nick clash. Resuming should bring the user back to the same session: the same connection and the same log. Opening the connection should also not hold up the MIDlet lifecycle call, which a slow network can stall for a long time.

At present startApp does everything each time it is called. It gets the Display, loads Settings, runs the SplashCanvas, creates the commands and the Log screen, and then opens the socket with Connector.open right there. It writes NICK and USER and only after that starts the reader thread. MIDP calls startApp again after pauseApp, so a resume repeats all of this: a new Log.logger replaces the old one and a second connection goes out. The blocking Connector.open also runs on the lifecycle thread, which a slow DNS lookup or TCP handshake can freeze.

I need a simple guard. filesCommand is only set during the first startApp, so if it is already non-null this is a resume and startApp can return early. Nothing else on the screen needs restoring, because the display still shows the existing logger. A separate boolean flag would do the same job, but the command field already records that the first start happened, so I'll use it.

I'll move the connect step into run(). The thread logs "connecting", opens the connection, opens out, sends NICK and USER, and on failure logs connect_error and returns before it tries to read. startApp then just starts the thread and goes on to the splash timing and setCurrent. One ordering point: SendIRC can only be used once out is open, and now that happens inside the thread, so command handlers that send before the connection is up probably need a look. The input stream becomes a field so destroyApp can close in and out before connection.close. All of that sits in the existing try with an empty catch, so if the connection never opened, the null in and the exception it raises are swallowed.

The test should pause and then start the MIDlet again, and confirm that the fake server gets no second accept within a short timeout. It should also check that a PING on the original socket still gets its PONG, and that Log.logger is the same instance as before.